The date picker callbacks, like the other screen callbacks, still read the old shared ScreenDefaults list before writing state. The packing activity options now belong with the journey screens. Every callback should read that single list, so initialisation and the data it sees stay consistent.

Both date branches turn the picked Instant into a LocalDate in the given zone. Each reads ScreenDefaults.entries into a local `defaults` that nothing uses, then writes state. The first branch sets dateState and, per its comment, pulls the limit up to a later date. The second keeps the limit at the later of the picked and current dates. The read is kept for its side effect: touching the list initialises its holder class before the state write. Deleting it would be tempting, but it would drop that initialisation. So I point it at the list on JourneyScreens instead.

JourneyScreens needs a static field that forwards to the list held in screens.JourneyScreens. The same swap has to happen in ItemContentLambda, TextFilterLambda and StateSetterLambda, and LocationSharingLambda's CollectionDefaults.a reads move to that list too. The date and limit logic stays as it is. A test should check that a picked date later than the limit raises the limit to that date, and that the limit never falls before the selected date.